The register screen no longer fits the shared MVP base classes. Presenter setup and the register request parameters use older conventions that other screens are moving away from, so the activity needs to follow the current base activity and presenter contracts and keep compiling.

Right now RegisterActivity sets its presenter through a setMPresenter(...) call and builds its request maps as HashMap<String, String>. That happens both in the click handler that checks the password and in the helper that takes username and verificationCode. Other screens such as MySettingActivity and the new visitor screen assign mPresenter directly and pass HashMap<String, Any> to presenter methods. This suggests the base activity now exposes mPresenter as a plain assignable property, and that the presenter APIs probably expect String-to-Any maps. That would explain why VideoFragment casts to HashMap<String, Any>.

I will assign mPresenter = RegisterPresenter() directly and widen both params maps to HashMap<String, Any>. Casting at each call site would be worse than widening the maps at the source. The values stay trimmed strings, so the request payload stays the same. I still need to check that RegisterPresenter's method signatures take HashMap<String, Any>. A test should confirm that the password, phone and captcha keys still carry the trimmed values.